Character state updates from the server are not applied to characters on the map. The routine that reads them is private to its class, so the message handler cannot reach it. It also finds characters and item kinds through lookups that the rest of the game no longer uses.

Each update should land on the map character whose id it names, whether it is a move, an item slot change or a new target. An update whose id matches no character should still be ignored. Without this, other characters and pets never move and never show their items.

Today applyState reads an id byte first and resolves it with EntityIndex.findEntity. If nothing matches, it returns without reading the rest of the payload. For type 10 it reads two shorts. A second short of -1 means only X is sent. Otherwise the character jumps to the point (state 2) when its current position is more than 100 units from its target, and moves toward it (state 5) when not. Types 11 to 20 read a count and then pairs of an item id and a value. An id equal to the default's emptyId maps to the default entry; any other id goes through LoggerLookup.findLogger. The result is handed to applyItems with slot type - 10 and a trailing flag byte. Type 21 sets a target and state 4. All reads go through reader.getBuffer().

The problem is that these updates now need to arrive from the packet handler as it dispatches by tag, and applyState is private. On top of that, the handler's login path puts the player into the map's character list as a Registry2, not into any separate entity index. An update for the player or another character would not find them. I make applyState package-visible and look characters up by id in that same character list. The lookup is ArrayBlockOps.findById, which compares charId. I also switch the reads to the reader's stream() accessor, the one the handler itself uses.

I could keep Entity and mirror it onto the character class, but two objects for one character would drift apart. The character class now carries x, y, targetX, targetY, state and applyItems, so I use that directly. For item kinds, Registry2.findItem creates and caches an entry per id. That gives an unknown id a stable kind instead of null. The emptyId shortcut to getDefault stays as it is.

The edge cases to keep are these. The early return on an unknown id leaves the payload unread. A prevY of -1 skips the placement branch. The distance test stays strictly greater than 100. The slot number stays type minus 10, so type 13 still means slot 3. The class also picks up fields for its animation and the hero frame's place and size in its sheet. Those are plain state that other code probably fills in. Callers of the old private method and any remaining users of EntityIndex and LoggerLookup still need a look.

A test should register a character with a known charId in the character list, then feed byte streams for each type. Type 10 with a target near the position should set the target. Type 10 with a target far from it should move the position and give state 2. Type 13 should fill slot 3 with the values and the flag. Type 21 should set the target and state 4. A message for an unknown id should change nothing.